The home screen's ad and click callbacks now live in separate Java classes, such as the native-ad loaded and failed handlers. They no longer build, because they need the home activity's private state: the loading, apply and terms screens, the interstitial flag and listener, the internal ad, the banner and the native ad. They also need a way to look up views by id on the activity. The home screen's wallpaper list also depends on a collection helper that should no longer be needed. The wanted result is that these handlers compile and reach that state, and that the home screen's behaviour stays as it is.

MainActivity keeps its screen views, interstitial bookkeeping, internal ad, SmartAdBanner and native ad as members. Helpers like initLoadingScreen, openExternalLink and populateNativeAdView work on them from inside the class. The Java handlers in the same package already call things like MainActivity.getSmartAdBanner(activity) and MainActivity.setNativeAd(activity, nativeAd) as statics, and they look up the ad container through the activity. NativeAdListener currently calls findViewCached, which I plan to drop. The wallpaper list is filled by clearing wallpaperItems and calling CollectionUtils.addAll with list!!.

I could widen the Kotlin members themselves, but then any caller could reassign the screens or the lateinit list. Instead I put @JvmStatic functions in the companion object that take the activity and read or set exactly what the handlers need. That matches the static call form the Java side already uses. It also keeps the fields' own visibility as it is, and the setters cover only interstitialShown, smartAdBanner and nativeAd. For view lookup I add an open function that just returns findViewById(id). Its name, `_$_findCachedViewById`, is unclear, but the handlers call it by that name. Despite the name it caches nothing. I make the class open so that lookup can be overridden. The CollectionUtils import goes away and the list is filled with the standard MutableList.addAll. I expect that to behave the same: the existing items are still replaced rather than merged, and a null list still throws at list!! instead of clearing.

There are a few edge cases. The accessors read lateinit members, so a handler that fires before initLoadingScreen has run would throw, just as code inside the class would. The lookup returns null for a missing id, and the Java casts to RelativeLayout would then fail on use. So ad_container has to be in the inflated layout. The native-ad loaded handler removes the container's views before adding the new ad view, so repeated loads don't stack.

Besides this class, NativeAdListener must switch to the new lookup. The ButtonClickListener and TermsClickListener imports from the unnamed package probably have to be wired into the activity's click handling, and I still need to check that. Tests should pin down several things. A loaded native ad should end up as the only child of ad_container. setInterstitialShown followed by isInterstitialShown should round-trip. setSmartAdBanner should be what getSmartAdBanner returns. Replacing the wallpaper list should drop the old items, and a null list should throw.